When the anchor list activity comes back to the foreground, it clears the list and reloads from page 1. A page request still in flight at that moment can arrive afterwards and land in the fresh list, mixing stale rows in. It can also leave the pull-to-refresh stuck so later pulls never load anything. Returning to the screen should always give a clean first page and working pulls.

Right now `initData` calls `AnchorListModel.getByPage(page).done(this)` and discards the promise. `onRestart` empties the adapter, sets `page` to 1 and calls `initData` again, but any earlier request keeps running. When it resolves, `call` appends its page to the list that has just been reset. The pull handler only starts a load when `isRefreshing` is false, and that flag is cleared only in `call`. So if the in-flight request is the one from a pull, its flag belongs to work that no longer matters. I keep the promise returned by `done` in a field. In `onRestart` I cancel it with an empty `Arguments` and clear `isRefreshing` before reloading, then update the comment in the pull handler to say the flag is also cleared there. Tagging each response with a generation number and checking it in `call` would also work. But the async library already offers `cancel`, and that stops the callback at its source.

`doInit` probably loads the first page, so the field should be set before any restart, but that needs a check. I also still need to confirm that cancelling an already settled promise does nothing. A test should start a pull, leave its page unanswered, restart the activity, and only then answer the pending request. It should check that the list holds just page 1 and that a later pull still loads.